When loading the server properties from the database fails partway with an SQL error, the half-filled properties object still gets cached. Every later lookup then serves the incomplete data until the cache is cleared. A failed load should not be cached, so that the next request tries loading from the database again.

The tcServerProperties constructor fills ptyProperties, encColumns and encColumnLengths from the database. If it catches an SQLException, it only logs the error, and the comment there admits the maps are left partly filled. The caching accessor builds a new instance when cachedProps is null and always puts it into the cache under SERVER_PROPERTY_CACHE_KEY. So one transient database failure pins incomplete properties in the cache. I'd rather not throw from the constructor, because callers probably expect an object back and changing that contract could ripple outward.

Instead I'm adding a private boolean, loadFailed, that defaults to false. The catch block sets it, and the accessor skips putObjectIntoCache when it is set. The instance is still returned, so this call behaves as before, but the next call finds nothing cached and loads again. The catch comment needs updating to say this. A test should force an SQLException during construction, then check that the returned instance is not in the cache and that a second call runs the query again. It should also check that a successful load is still cached.